The web browser page's top bar shows only the back/forward navigation buttons. It gives no page title, no load progress and no close arrow. Users cannot tell what page they are on or whether it is still loading. The top bar should show the current page title and loading progress from the page's state, with a close arrow that reports back through the page's action handler.

Today ClassifyContentLambda, the topBar slot of the browser page's scaffold, calls WebBrowserKt.NavigationButtons with the classify state and onAction. So the bar is just the navigation row, even though the classify state probably already holds what the chrome client publishes: a title and a progress value. I want the slot to call WebBrowserKt.TopBar instead. It takes the title read from classifyState.title, Modifier.Companion, the float from classifyState.progressState, and onAction, so the close arrow still routes through the same callback. The navigation buttons move to the content's bottom row rather than disappearing, so that composable still needs a look to confirm it renders them there. The skip logic stays as it is: it runs when the low flag bits are not 2 or a run is forced, and otherwise skips to the group end.

Reading the state values inside this lambda makes it recompose when the title or progress changes, which is what I want. A test should load a page with a title tag in the device harness, whose WebEngine shadow posts progress 100 and the page title to the chrome client. It should then check that the top bar shows that title and full progress, and that the close arrow sends its action through onAction.